The home screen composable wrappers, including ScreenLayoutContent, are typed against the opaque function interfaces x6.a_2, x6.c_2 and x6.e_2. Their entry point is a method named n, and they return l6.y_2.a as the unit value. That makes them hard to read and keeps them tied to these unclear types. They should instead implement and accept Kotlin's standard function interfaces and return Kotlin's Unit. Callers and other Kotlin code can then pass ordinary lambdas and see clearly what each callback takes.

Right now ScreenLayoutContent implements x6.e_2. It stores five x6.a_2 actions and one x6.c_2 item callback, and its two-argument n method casts the first argument to q0.m_2 and unboxes the second as an Integer. It then calls HomeScreenKt.HomeContent with the stored state, the enabled flag, the callbacks and q0.d_2.X(1), and returns l6.y_2.a. By arity these types line up with Function0, Function1 and Function2, and l6.y_2.a plays the role of Unit.

I am moving this class onto kotlin.jvm.functions.Function0, Function1 and Function2. The override becomes invoke, and the method returns Unit.INSTANCE. I am not adding an adapter on top of the old interfaces, because that would keep both vocabularies alive. The same conversion has to happen in sibling classes such as ScreenContent5, DailyBriefContent and HeaderSection. DailyBriefContent's extra field widens to kotlin.Function because it can hold either a Function0 or a Function2. HomeContent's own parameter types probably need the same change so the calls still compile without casts, and I still need to check that. The unused trailing constructor int stays as it is.

One edge case stays: invoke still unboxes obj2 without using it, so a null second argument throws, as it does today. The X(1) flag is still passed in place of the caller's value. A test should build ScreenLayoutContent with plain lambdas, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE. It should also confirm that every callback reaches HomeContent in the same position.